In Settings, the code that re-raises a preference change as EVENT_PREFERENCE_CHANGED casts a value to PreferenceEventArgs when it is already declared as that type. This adds noise and compiler warnings. It should read cleanly, and the event that is raised should stay the same.

There are two places where the preference-changed handler fires. One runs on the current thread. The other is posted through an anonymous Runnable-style block and reaches preferenceChangedEvent through Settings.this. Both build a local `pe` declared as PreferenceEventArgs from `e.value` and pass it to raiseEvent with a cast to PreferenceEventArgs. That cast is a no-op, because the static type already matches. It probably only triggers a redundant-cast warning and makes readers wonder whether some type conversion is needed.

I'll drop the cast in both branches and pass `pe` as is. I'm not changing the raiseEvent signature or how `pe` is built, because the cast does nothing at runtime. Nothing else has to change here. Both paths should raise EVENT_PREFERENCE_CHANGED exactly as before. A test could confirm that a listener registered for that event still gets a PreferenceEventArgs carrying the same value, whichever branch runs.